The generated XMLBeans interfaces no longer match the compiled schema type system now on the classpath. Their `type` constants ask for handles that the current build does not hold, such as "simpletypenames1214type". Loading `SimpleTypeNames` and its sibling types therefore fails during class initialisation. These interfaces need to resolve against the current schema build again.

The static `type` field of `SimpleTypeNames` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B", then calls `resolveHandle("simpletypenames1214type")`. The handle's hash suffix comes from the schema compile. After the schema is recompiled, the type system holds "simpletypenames5198type" instead, so resolution fails and the interface cannot initialise. The fix is to point the handle at the new name. The system name stays the same.

I should not hand-patch just one interface. `GraphDef`, `GateDef`, `AnalysisDef`, `StatisticDef`, `ScriptDocument`, `ProviderDocument`, `MaterialType`, `CriteriaDef`, `ChannelDef`, `InstanceDetailsType`, `ContactType`, `DataBaseType` and `PointDef` all name the same type system, so their handles have to move together, probably along with further generated files. Otherwise one stale handle still breaks loading.

A test should load each generated interface's `type` and assert it is non-null under the shipped schema jar. `SimpleTypeNames.Enum` lookups also need checking.